In the loop of class pie that totals word and letter values, the per-word and per-letter results sit in local variables with unclear names, `ea` and `tba`. Anyone reading or changing the product and sum logic has to work out what each one holds. Rename them so each name says what it stores. The computed sums and products must not change.

For each entry in inputArguments, the loop picks one of four functions. If isnew is set it uses valuegreek or placegreek, otherwise value or place, and valtype == 1 chooses the value variant. The integer result goes into `ea`, is turned into a string and then a BigInteger, and feeds wordProduct and wordSum. An inner loop does the same for each one-character substring and stores the result in `tba`, which feeds letterSum and letterProduct. Those two names tell a reader nothing, and with the nested branches it is easy to lose track of which level is which. I'll rename them `wordValue` and `letterValue` so the name matches the total each one feeds.

Both variables are local to their loop bodies, so the rename touches only their declaration, the four assignments in each branch, and the Integer.toString call that builds `bt`. I'm not touching the rest. The round trip through a string into BigInteger could be replaced with BigInteger.valueOf, and the duplicated branch selection could be pulled into a helper. Doing either here would turn a naming fix into a behavior change that needs its own check, so I'll keep this to names only. No edge cases change. A test can pin down that, for a fixed set of inputs under each isnew/valtype combination, the four totals come out the same as before.